Today, after a user who is not logged in opens the collection (收藏) tab, taps the login button, logs in and comes back, the tab can keep showing the "not logged in" prompt instead of the user's saved items. What we want is that returning to the app after logging in refreshes the collection tab: the list loads and the login prompt disappears. Someone who has just logged in should see their saved items straight away.

The collection test currently stops after checking that tapping btn_to_login starts UserLoginActivity. It never finishes the login and never returns to IndexActivity, so nothing checks that the tab refreshes. The home test used to call activity.refreshHomeState() directly. That skips the real lifecycle path, and I'd rather drive it the way a user does: the activity pauses, stops, restarts and resumes. To do that I keep the ActivityController from setup() instead of only the activity, so I can call pause().stop().restart().resume() on it. The resume path probably has to re-check login state for the collection tab, the same way the home test now expects. That path is in the app code and still needs a look.

The test should log in through UserLoginActivity's btn_plain_action, cycle the lifecycle, and wait with idleUntil for the item count to reach 6. It should then check that linear_not_login is GONE and that no second activity start was queued, so returning doesn't bounce the user back to the login screen.